The TDS callable statement class no longer builds against the current JDK. The CallableStatement interface it implements now declares many methods it lacks: the named-parameter getters, setters and registerOutParameter overloads, getObject with a target Class, getURL, RowId, NClob, SQLXML, NString, and the character-stream getters. Its parent prepared statement and the driver's exception helper have also been renamed, so the existing references break. The class should compile again and keep its current index-based behaviour. Each method the driver cannot support should fail with the standard JDBC "feature not supported" exception, naming the method.

This class extends the driver's prepared statement and implements CallableStatement. Output parameters are kept in per-slot arrays: parameter n maps to slot 2n - 1. setOutParam records the SQL type, a scale for DECIMAL and NUMERIC, and a flag saying the slot holds an output. getBytes and getObject(int) read a slot back only when that flag is set. The three constructor-owned arrays, values, scales and types, have the same length as the parent's parameter array, which is why the slot index works in all of them.

There are two separate reasons the class breaks. First, it is concrete but does not implement everything the newer CallableStatement interface requires, so the compiler rejects it. Second, the names it uses from outside have moved. It currently uses params, hasValue, staticParams, hasNamedParams, outputScales and outputFlags from the parent, and TdsDriver.createSQLException. The parent now probably exposes these as paramValues, paramOutput, procName, hasOutParams, paramLengths and paramTypes, and the driver helper is now toSqlException. I will switch each reference across. I still need to check in the parent that each new name holds the same state as the old one. The guard in setOutParam and the forced type code -12342 for slot 1 in particular depend on that. I want the renames to be purely mechanical, with no change in what any check means.

For the missing methods, making the class abstract is not an option, because the connection creates instances directly. Real named-parameter support would need a mapping from names to slots. Nothing in the slot scheme provides one, and building it is a different job. Returning null or zero quietly would hide mistakes from the caller. I will have each missing method throw SQLFeatureNotSupportedException with the method name as the message. That is the exception JDBC defines for this case, and because it is a subclass of SQLException, existing callers that catch SQLException keep working. The pooled CallableStatementWrapper is gaining the same set of methods, and the row-set classes are gaining the named setters. The wrapper calls connection.checkOpen() and then delegates, so calls routed through the pool will reach these methods and get the same exception.

Some edge cases need care. Several new methods take an int index: getObject(int, Class), getURL(int), getRowId(int), getNClob(int), getSQLXML(int), getNString(int), getNCharacterStream(int) and getCharacterStream(int). Their signatures must not collide with the index-based methods the class already implements, such as getObject(int), getBytes and getArray(int). The existing ones must keep their current behaviour. I also have to match the interface's generic signatures exactly: <T> T getObject(int, Class<T>) and getObject(String, Map<String, Class<?>>). Otherwise the compiler sees them as overloads and still reports the interface as unimplemented.

The other files change for the same reason. The wrapper needs its delegating versions, and both row-set classes need their own stubs for the RowSet named setters. The parent prepared statement and the driver class also change, and those renames have to land together with this one, or the build stays broken.

A test should check several things. Each named-parameter method on this class should throw SQLFeatureNotSupportedException whose message is the method name. The same call through the pool wrapper should give the same exception. getObject(int) should still convert a registered output. Reading parameter index 0, or a slot that was never registered, should still raise "invalid column" with state S1002. registerOutParameter with DECIMAL should still store the scale. An out-of-range index should still produce "Parameter index out of range".